Answering an incoming door-station call stops the ring and vibration, but no call follows. No audio or video path to the door is set up, and the caller hears nothing. The routine that should set up the call can't run in its current state. It reads the stored notification, ICE servers, socket and tracks through names the call view model and the signalling types don't have. It also creates the offer before the signalling socket exists. Once answered, a call should connect the remote video and two-way audio over the notification's presigned signalling URL.

Right now the setup coroutine decodes the notification with a `voip.VoipNotification` serializer from `notificationRepository.localSource.getVoipNotification()`. It builds ICE servers from `iceConfig.url` and publishes them through `rtcIceServers.j(...)`. It builds the request with `.h(voipNotification.signalingUrl)` and configures the client with `.b`, `.d` and `.a`. The observer, audio track and remote video go into `webSocket`, `peerConnectionObserver`, `localAudioTrack` and `remoteVideoTrack`. What those short names are is unclear. They don't match the OkHttp and LiveData calls the rest of the call code uses, and the view model's fields are `socket`, `iceServers`, `audioTrack`, `videoTrack`, `iceCandidateObserver` and `voipNotification`. The view model's `onCreate` path is about to launch `AvStreamSetupCoroutine(this).run()`, so the routine has to match those members and the `app.meldatro.webrtc` types exactly.

So I'm rewriting the accesses rather than the logic. The notification comes from `siteRepositoryHolder.repository.read()`, where the incoming-call activity saves the JSON before it swaps in the call screen. The field names become `urls` and `presignedUrl`. The client uses the real `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds each, keeping the one-second ping interval. The ICE servers and remote video are published with `setValue`, since this runs in `viewModelScope` on the main thread.

The second problem is ordering. `createOffer` is called before the socket is opened, and the existing comment admits that sending the offer depends on the socket already being assigned when the callback runs. On a first call that assignment probably hasn't happened, so the offer would go nowhere. I could have `OfferSdpObserver` wait for the socket, but the simpler fix is to open the socket first and then create the offer. OkHttp's `WebSocket` queues outgoing messages before the connection opens, so the offer isn't lost even if the callback fires before `onOpen`. `SignalingWebSocketListener` also needs to become a real `WebSocketListener` with `onOpen` and `onMessage` overrides, or answers and candidates never reach the view model.

The `PeerConnectionObserver` is still built before the socket is replaced, so it holds the earlier value, probably null on a fresh call. I'm keeping that, because the view model's `handleAnswer` drains queued candidates through `socket` once the answer is applied. I'll rewrite the comment so it states that plainly instead of hinting the observer might see the new socket.

Edge cases I'm leaving as they are:
- A stored notification that isn't valid JSON throws before anything is created.
- If no ICE server list was published, nothing past the `let` runs.
- A server gets credentials only when both username and credential are non-null.
- A malformed ICE URL makes `createPeerConnection` throw a NullPointerException.
- The audio transceiver is still added before the receive-only video transceiver, so audio takes the first media section.
- A signalling URL that `Request.Builder` rejects is caught in `answerCall` before anything is saved, so this routine shouldn't see one.

A test should check several things:
- The socket is assigned before the offer callback runs, and the offer is sent over it.
- The observer gets the socket value from before the new socket, and its candidates go out only from `handleAnswer`.
- A config with only a username, or only a credential, yields an ICE server without credentials.
- The offer's first m-line is audio.
- An invalid stored notification leaves the peer connection and socket unset.